Column measure policies are built through `Arrangements.measurePolicy` in some places and through `LayoutFacade.measurePolicy` in others. The card content and its sibling composables should all go through the single `LayoutFacade` entry point. The point is to keep `Arrangements` limited to arrangement values and cut its use as a layout-policy helper.

The card content pads its background by 16 and then asks `Arrangements.measurePolicy` for a top-arranged, start-aligned policy. The result is stored in a variable typed `RowMeasurePolicy` but named `columnPolicy`; I don't know why it is typed that way. `LayoutFacade` is already imported here for `padding`, and elsewhere `LayoutFacade.measurePolicy` already builds both row and column policies. Having two factories for the same job is the problem. I route this call through `LayoutFacade` with the same arguments (`Arrangement.top`, start alignment, the composer, flags 0) and drop the `Arrangements` import, which nothing else in this file uses.

The footer, list, result-item and content lambdas need the same switch. A few spots also reference `Arrangements.Top` or `Arrangements.SpaceBetween` and should read those values from `Arrangement` directly. `Arrangements.spacedBy` stays, so the class itself remains. I still need to confirm that the `LayoutFacade` overload taking a vertical arrangement and horizontal alignment returns the same column policy. A test should check that the card's text and image still stack top-to-bottom and align to the start edge.